ContentMapper no longer compiles against the current APIs. The connectivity check now has to be called as a function, and the alert title and message can now be null. The mapper should build the offline message as before, and a missing title or message should count as empty text.

ContentMapper reads connectivityAnalyzer.isConnected as a property. Other code now calls connectivity.isConnected() as a function, so the analyzer probably exposes a method now, and the property access breaks the build. The same migration seems to have made the alert's title and message nullable. Assigning them straight to alertTitle and message, which start as DEFAULT_STRING and are non-null Strings, no longer type-checks.

The call site becomes isConnected(). I apply orEmpty() to the first alert's title and message, the same null handling the other mappers use. I could fall back to DEFAULT_STRING instead, but I'm not certain what that constant holds, and empty text matches the project's convention.

There is one edge case. If the alert exists but both fields are null, String.format still produces just the two line separators, while an empty alert list keeps DEFAULT_STRING on both sides of them.

A test should cover the offline case with null alert fields and check noInternetMessage. It should also confirm that nothing is set when the device is connected.